In SizedContent, the horizontal layout's measure policy is built through an opaque helper, `cgf.a`, with a vertical alignment read from a cryptic constant, `eeq.n`. Nobody can tell at a glance that this is a row centered vertically. The call should use the readable Compose row API and named alignment, with no change in behaviour.

In SizedContent the padded, intrinsically sized modifier is laid out with a measure policy from `cgf.a(cdo.e, eeq.n, composer2, 54)`. The result is stored in a variable called `column2`. Elsewhere in the codebase, `cgf.a` with `eeq.n` is being replaced by `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`, and `eeq.m` is being replaced by `getTop()`. That means this call is really a row policy with centered vertical alignment. The misleading variable name and the bare constant hide that. I'll make the same substitution here: keep the arrangement `cdo.e`, the composer and the `54` flags as they are, and import `RowKt` and `Alignment`.

The local `column2` name stays, and so do its `Alignment3` type and the `HashUtil.hashLong` key hash, to keep this edit narrow. Renaming them can come later. One thing still needs checking: `rowMeasurePolicy`'s return type must assign to `Alignment3` here, as it does in NotificationRowContent. A test should confirm that the children stay vertically centered and that the padding still encloses the intrinsic-size element.